Density conversion helpers are scattered across several packages (app.utils, app.common, density, util), with different method names such as dpToPx and dipToPx. Screens like the self-order browsing history list should use one shared density utility, so that dp-to-pixel conversion behaves the same everywhere and there is a single place to maintain it.

Today SelfBrowsingHistoryActivity imports DensityUtil from app.utils and calls dpToPx(this, 8f) twice. Those two values are the spacing arguments to GridSpacingItemDecoration on the two-column staggered grid. Other screens import DensityUtil from app.common, density, or util. DoubleSeekBar even mixes dpToPx and dipToPx in the same init block. The problem is that several helpers do the same job under different names and in different places. The project is settling on app.display.DensityUtil and its dp2px method.

For this activity, I only need to change the import and rename the two calls. The argument order stays (context, dp value). The value 8f and the rest of the decoration arguments stay the same. What I still need to check is whether app.display.DensityUtil.dp2px returns an Int here, as dpToPx presumably did, because the decoration takes pixel spacings. The sibling SelfCollectActivity gets the identical edit. A quick check worth doing is that the grid spacing in this activity still measures 8dp in pixels on a few screen densities.